The booking screen's delete-need dialog is hard to read. The fields for its two buttons are named as if they were "save" and "delete" buttons, but they are bound to the dialog's confirm and cancel views. That makes the click handlers misleading: tapping "save" removes a need, and "delete" just closes the dialog. The class comment also says the screen shows a monthly price, though it shows the total. The names and comment should match what the UI actually does. Behaviour must stay exactly the same, and the same clean-up should apply to similar dialogs elsewhere in the app.

In ReservationActivity, dialogDelete inflates dialog_need_delete and binds tvSave to tv_dialog_need_confirm and tvDelete to tv_dialog_need_cancel. The listener on tvSave does the confirm work and then dismisses the dialog. The listener on tvDelete only dismisses it. So the field named "delete" is the one that does not delete, which invites a wrong edit later. The renew dialog in another activity has the same confirm/cancel views bound to identically misnamed fields. MyHomework has a tvMessage bound to tv_popup_wechat.

I'll rename the pair to tvConfirm and tvCancel so each name mirrors its view ID, and do the same in the renew dialog so both screens use one convention. In MyHomework, tvMessage becomes tvWechat. I considered turning these fields into locals inside dialogDelete, since nothing else seems to need them. That is a bigger structural change, though, and each field would first need a check for other uses, so I keep them as fields and only rename them. While in this file, I'll correct the class Javadoc from "monthly price" to "total price". I'll also drop the stray parentheses around "0" in the date building loop. Concatenation there still runs left to right on strings, so dateNow comes out identical.

Nothing observable should change. The view IDs, the listener bodies and the dismiss calls all stay as they are. The important thing to check is that every remaining reference to the old names is updated in each file, or the build breaks. A test or manual check should pin down one thing for each dialog: confirm still performs the action and closes it, and cancel only closes it. For the date loop, the generated dates for days below 10 should still carry the leading zero.